The policy screen's view model is hard to read and maintain because the types it posts to observers have names that say nothing about what they hold: the policy list payload, the error popup, the agree result and the dialog state. Its popup fields are just as opaque, and so is the chain that fetches the policy list. Other view models, such as the sign-up ones, are being moved to the shared popup and request types. This one should use the same meaningful types and field names, so it reads like its neighbours, with no change in what the screen does.

Today PolicyViewModel sets isLoading to true and then requests the policy list through RequestGetCalendars.IconCompatParcelizer_4.write().write(...). When the request succeeds and the list is non-null, it posts a BoxOverviewBehavior built from the list and the agree list. Any non-empty server message becomes a getTeamMqttServerList error posted with mask 253. The static helpers use the same unclear names. resetAgree posts setUpdatedNotiTime(0). postError fills a getTeamMqttServerList built with mask 255 by writing fields called read, IconCompatParcelizer, AudioAttributesCompatParcelizer and AudioAttributesImplApi26Parcelizer. postDialog copies a getDisplayString through a static write with mask 61.

Behaviour is not the problem. The problem is that nobody can tell from these names what is posted or which popup field means what. Other view models are already settling on clear types for the same ideas. SignUpWaitingViewModel builds a PopupInfo with the same nine-argument constructor and mask 255, and SignUpOAuthViewModel is moving its error state onto PopupInfo. So the error payload here should be PopupInfo, imported from the app package. The agree result should be PolicyResult, also from the app package. The list payload and the dialog state become PolicyListData and PolicyViewData, which I expect to sit next to this class because nothing needs importing for them. In postError the fields become messageRes, message, buttonClickListener and cancelable. That is the whole point of the change: reading "cancelable = false" tells you the popup can't be dismissed, and the old name did not.

For the request, I will call RequestGetCalendars.Companion.getInstance().getPolicyList(...) instead of the chained write calls. SignUpOAuthViewModel now reaches RequestGetCalendars through Companion.getInstance() as well, so this matches. I won't add a new wrapper or a separate repository for the policy call. The shared request entry point already exists, and a second path would split the code again.

The renames must not move any of the masks or defaults. The 253, 254 and 255 masks in the constructor calls stay exactly as they are, along with their comments explaining which bit leaves which argument at its default. Mask 61 in postDialog stays too, now passed to PolicyViewData.copy. The edge cases I must keep intact are these. A null or empty message in postError falls back to R.string.artist_bubble_check_info_fail_msg. In handleAgreeResponse, a server message wins even when success is true, and a success with no message posts nothing. In postDialog, a null value posts the dialog unchanged. errorLiveData, agreeLiveData and dialogLiveData must still be the same instances as their backing states.

Other code has to move with this. The fragment or activity observing policyState, errorLiveData, agreeLiveData and dialogLiveData probably refers to the old type names and will need the new ones. setEditedName, the click listener passed in postError, probably assumes the old popup type somewhere, so I still need to check it. Whatever calls postDialog must now hand over a PolicyViewData. I also need to confirm that PolicyResult has a single-int constructor and that PolicyViewData's copy takes the same argument order as the old write.

A test should pin down the observable behaviour rather than the names. isLoading starts true before the callback runs. policyState receives a value only on success with a non-null list, and the agree list is carried through even when it is null. A message-bearing response posts a PopupInfo whose message is the server text. handleAgreeResponse with a failure and no message posts the fail-message resource id. postError with an empty string sets messageRes, leaves message unset, and makes the popup non-cancelable. postDialog with a Boolean posts a copy carrying that value, and with null posts the original object.